The networking module's error construction is inconsistent and does not build reliably. Across the API implementations, including the media API's upload and request error handling, calls that build `APIResult.Error.HttpError`, `ContentTypeError`, `Unauthorized` and `MissingToken` pass named arguments whose names disagree from one call site to the next. Some say `cause`/`statusCode`/`response`, others `code`/`httpResponse`, `description`/`errorResponse`, `exception` or `text`. They cannot all match one declaration. I want every call site to compile against the error types as they are declared, with each error still carrying the same exception, status, message and response.

In the media API the 4xx and 5xx handlers build error results in several places. The client-error path builds `HttpError` with the message parsed from the `APIResponse` body, or with an empty string when that message is null. When the body is an HTML page it reports a `ContentTypeError` after logging through `ExceptionLogger`. Any other decoding failure falls back to the exception's own message. The server-error path does the same without the content-type branch. Each call passes four things: the caught exception, `exception.response.status`, a message string and the `HttpResponse`.

The trouble is how those four things are passed. The first group of calls names them `cause`, `statusCode`, `message` and `response`. The later group, around line 660 and in the `exceptionResponse` handling, passes the exception positionally and then names the rest `code`, `message` and `httpResponse`. Both groups target the same `HttpError` constructor, and Kotlin named arguments must match the declared parameter names exactly, so at most one of these spellings can be right. The other files show the same drift: `exception =`, `description =`, `errorResponse =`, `text =`, `missingCode =`. The call sites have fallen out of step with the declarations, and probably with each other as they were written or edited over time.

I could pick the one correct set of names and rewrite every call to use it. That keeps the self-documenting style, but it ties every call site to parameter names that have clearly not held still. I would also have to confirm the exact names on each of `HttpError`, `ContentTypeError`, `Unauthorized` and `MissingToken` before touching anything. The code already has calls written positionally, for example `ContentTypeError(e, e.response.status, e.message, e.response)` in the region API. Every call here passes its values in the same order: exception, status, message, response. So I will drop the names and pass positionally everywhere. That compiles against the declarations as long as the order matches, and a future rename of a parameter won't break these sites again.

Positional passing has its own risk, which is getting the order wrong. For `HttpError` and `ContentTypeError` the four values are probably of distinct types: a throwable, an `HttpStatusCode`, a string and an `HttpResponse`. A swap there would fail to compile rather than silently misroute. `MissingToken(message, code)` and `Unauthorized(e, message, code)` need more care. If the code parameter is also a string, swapping the two would still compile and would mislabel the error. I still need to check those declarations and confirm that message comes before code. One more detail: `errorMessage` can be an empty string, and `exception.message` is used as the fallback. None of that changes, because only the argument syntax is touched, not which value goes in.

This has to be consistent across every API implementation that builds these error types, not just this file. The social, region and activity APIs need the same treatment, along with any other module still using the mismatched names. After the edit I will search for the old named forms to make sure none remain, since a single leftover breaks the build.

For tests, the main guard is that the module compiles. Beyond that, a test should fix the mapping itself. A 4xx with a JSON error body should yield `HttpError` carrying the body's message, the original status and the same response object. An HTML 4xx should yield `ContentTypeError` with the exception's message. A 5xx whose body fails to decode should yield `HttpError` with the exception's message. A `MissingToken` case should assert that message and code land in the right fields, so that an order mistake there gets caught.